The game over popup names its five main elements with positional constants, slot 0 through slot 4. Nothing in those names says which one is the sliding panel, which is retry, menu or store, and which is the weapons button. The coins button and the runner already have descriptive names, so the file mixes two naming styles. The comments and local variables carry the same vagueness. Anyone changing a button has to trace click handlers and sprite definitions to learn what each slot is. Each element should carry a name that says what it is, with identical behaviour.

Right now the popup keeps its elements in a `buttons` array and indexes it with SLOT_0 to SLOT_4, plus COINS_BUTTON_INDEX (5) and RUNNER_BUTTON_INDEX. The code tells me what each slot really is. SLOT_0 is configured from `gameOverPanel` and is the element whose y `centerMover` drives. SLOT_1 is the one whose click runs the retry logic with the level 1646 special case. SLOT_2 enters the "Menu" zone, SLOT_3 enters "Store", and SLOT_4 uses the `weaponsButton` sprite, enters "Selection", and is moved along x by `leftMover` together with the runner. The code knows these roles, but the names hide them. The comments add to it with phrases like "slot 4 and the runner" and "the SLOT_3 store button". So do the locals `pX1`, `pX2` and `pY1` in the update step.

The cause is simply naming. The behaviour is correct, but the positional labels force a reader to cross-reference three places (construction, the spring setup, and the click switch) before touching anything. COINS_BUTTON_INDEX and RUNNER_BUTTON_INDEX already follow a descriptive pattern. I will rename the five slot constants to match that pattern, with names for the panel and for the retry, menu, store and weapons buttons. I will also rename the three locals after what they hold: the weapons button's x, the coins button's x and the panel's y.

An enum is one alternative the code seems to invite, but it fits poorly. These values are used as array subscripts into `buttons`, `onscreenPositions` and `offscreenPositions`, and as `case` labels in a switch on the int `buttonId`. An enum would mean ordinals everywhere or reworking the switch and the arrays. That is a structural change for what should be a pure rename. Keeping them as `public static final int` with the same values 0 to 4 means the switch labels stay compile-time constants and every array access lands where it does today. I will not reorder anything or change any value, so the construction order and the loop over `BUTTON_COUNT` behave exactly as before. That loop fails on a null element, so every index must still be filled.

The constants are public, so removing the old names could break other code that refers to them. I still need to search the project for any use of these SLOT constants outside this class before dropping them. If there are any, they need updating at the same time, or keeping old aliases needs to be considered. Inside the class, every reference has to move over: spring attachment, the three static button setups, the weapons and panel setup, the per-frame positioning, the enabling block once the slides finish, and the click switch. A single missed one would fail to compile, which is a useful check.

The comments get the same treatment. The class summary, the size note about the 210 pixel buttons, the spring description, the note on the fixed buttons, the runner comment and the coins case remark should all refer to the weapons, retry, menu and store buttons by role. The score offset call still indexes `onscreenPositions[0]`. That is the panel entry, so its meaning is unchanged, and I will leave it as it is.

A test should pin down that nothing moved. The numeric values of the renamed constants must equal 0 to 4 in their old order. Clicking each button in STATE_ACTIVE should still lead to the same place: weapons to "Selection", menu to "Menu", store to "Store", and coins to "Store" with `openCoinsPage` set. Retry should keep its level 1646 branch. Buttons should stay disabled until the slides settle.